In ProductListFragment, the open property that subclasses override to configure the empty view is named emptyViewState. It holds an EmptyStateConfig, not a view state, so the name misleads anyone overriding it. It should carry a name that matches its type, so subclasses configure the empty view clearly.

The abstract ProductListFragment exposes an open val, emptyViewState, of type EmptyStateConfig, defaulting to EmptyStateConfig(). During view setup it is passed to emptyView?.bindEmptyListConfig. The name suggests a view-state object, which clashes with the real view-state concepts around it, such as MvpViewState in related screens. The value is really a configuration. I am renaming the property to emptyStateConfig so it matches both its type and the binder method it feeds. I am not adding an alias or a deprecated forwarding property. It is a public open val, and a clean rename is simpler than keeping two names in sync.

Because the property is open, every subclass that overrides emptyViewState has to be renamed as well. Otherwise the override will not compile, since there is no longer a member to override, and I need to search the project for those overrides. The binding call site inside the fragment switches to the new name. Behaviour should not change. A test, or just a build, should confirm that a subclass's overridden config still reaches bindEmptyListConfig.